On the "my reports" tab, once the list has been scrolled past its first page, a pull-to-refresh reloads page one, but scrolling down afterwards does not load the following page correctly. The paging state from before the refresh carries over. After a refresh, infinite scroll should behave like a fresh list, so users can page through their reports again.

MyReportFragment.onRefresh clears lstMyReport and calls loadNextDataFromApi(1), but it never tells the scroll listener. EndlessRecyclerViewScrollListener currently resets itself only inside onScrolled, and only when it sees totalItemCount drop below previousTotalItemCount. That catches a refresh only if a scroll event happens to land while the list is short. Even then, loading stays false unless the count is exactly 0, so the next page it asks for can be wrong. The same shrink check also misfires for filters: a filtered place list gets shorter, and the page count restarts even though nothing was reloaded.

So I'm dropping the implicit shrink reset. A shorter list keeps its page count. I'm adding an explicit resetState() that zeroes currentPage and previousTotalItemCount and sets loading to true, and onRefresh calls it before loading page 1. The test scrolls "mine" deep, refreshes through the adapter's MyReportFragment, and waits for 5 items. Scrolling to position 4 must then grow the list to 7.